The product helpers in the tools package are Kotlin extension properties. These are currentPrice, hasSpecialPrice, oldPrice, productAmount, weightAttr, volumeAttr, shortDescription, optionsWithoutBoards and firstShippingAddress. Each recomputes a derived value on every access, but reads like a stored field. The address parsers getHousePart and getStreetPart are top-level functions that take the address string as an argument, unlike the rest.

We want these helpers to be explicit calls, in one uniform receiver-call style. Call sites such as the related-products adapter should show clearly that work happens on each access. Displayed prices and visibility must not change.

The related-products adapter imports currentPrice, hasSpecialPrice and oldPrice from the tools package and reads them like fields. hasSpecialPrice drives the visibility of the old price and its currency label. currentPrice, plus the board's price when a board is selected, fills the actual price. oldPrice fills the struck-through text. These helpers are being turned into functions, getCurrentPrice, getHasSpecialPrice and getOldPrice, defined on the same product type. Everything at the call site then becomes an explicit call. I keep the existing getX naming instead of inventing bare verbs, so the Kotlin names line up with how the JVM would name these helpers anyway. That keeps grep results consistent.

The logic stays the same. The board == null branch, the add(board.price) summing and the strikethrough are untouched. Only the imports and the access syntax change in this adapter. Other callers need the same update. The cart and checkout adapters use these helpers through a nullable product, where the safe-call has to be kept, along with == true in the checkout adapter. The product view model, the checkout view model, CartViewModel and the delivery tab fragment also use the converted helpers. A test should pin down that a product with a special price shows the old price and its currency label. It should also check that with a board priced 20 on a current price of 150, the actual price reads 170.